The Giphy sticker service doesn't build against the real networking libraries. Its imports point at package names like fh, gh, bg and of, which aren't real Retrofit, Moshi converter, OkHttp or OkHttp logging packages. Other SDK modules have the same problem. The Giphy client should compile against the published Retrofit, Moshi converter and OkHttp artifacts and behave the same way it does now.

GiphyApiService builds its Retrofit client from types imported under unclear package names: Retrofit from fh, a ConverterFactory from gh, a LoggingInterceptor from bg, and Interceptor and OkHttpClient from of. None of these resolve to the libraries the project depends on. The fix is to point each import at its real package (retrofit2, retrofit2.converter.moshi, okhttp3, okhttp3.logging) and use the real class names. That means HttpLoggingInterceptor replaces LoggingInterceptor, and MoshiConverterFactory.create() replaces ConverterFactory.create(). I could add typealiases to keep the old names, but that would hide the real dependencies, so I'm renaming at the call sites instead.

Behaviour has to stay as it is. The logger still discards messages through an empty lambda, stays at Level.BASIC, and keeps its lazy initialisation with LazyThreadSafetyMode.NONE. The same rename is needed in the Giphy API-key interceptor, the network-availability interceptor, EffectsApiService (whose a_2.f() becomes MoshiConverterFactory.create()), and the Koin AutoCut definition. Gradle probably also needs explicit dependencies on the Moshi converter and logging-interceptor artifacts; I still need to check that. A test should build the Giphy Retrofit instance and check that a JSON response deserializes through Moshi.